The outgoing-packet code names the connection field `cipher` and the send method `send`. These names don't say what the parts do, so packet-building call sites are hard to read. Rename them to something descriptive and keep every packet's bytes exactly as they are.

This method pops one int from the script's int stack and builds a packet with `LoaderTask.create(Opcodes.sendInt, client.packetWriter.cipher, (byte)111)`. It writes the value as the only payload and passes the packet to `client.packetWriter.send`. The same two-step pattern appears on other connection objects too: `connection`, `serverConnection`, and the `Packet` returned by `CacheSlotH.current`. The field is being renamed to `byteCounter` and the method to `sendPacket`. Each call site then reads as "create with the counter, then send the packet".

It's purely a rename. The opcode, the trailing byte arguments, and the write call stay as they are, so the wire format shouldn't move. Every caller across the packet-building classes has to follow the rename, or the build breaks. The field declaration itself probably needs a look too. A test should confirm that packet bytes and opcodes come out the same as before.